The general settings page test for loading widget settings from a PNG hands the picker result straight back. The settings screen never steps aside while the picker is up, as it really would. So the test does not show that the screen survives being covered and still applies the chosen file. Nothing checks either that a PNG without stored settings is turned away and leaves the widget untouched.

The current load-from-file test taps "load_from_file" and checks the GET_CONTENT intent with type "image/png". It then calls receiveResult with the file's Uri and asserts the toast, the colour and the widget id for 308. The activity stays resumed all along. On a device the picker covers the settings, so they are paused and stopped first, and the result comes back to a stopped activity that is started again. To mimic that I need the ActivityController that tapWidget builds, not just the activity, so I keep it in a static `settings` field on SettingsPages and return `settings.get()`. The test then pauses and stops it and asserts the activity is not finishing. That pins down that leaving for the picker does not close the settings and lose the result. After receiveResult it starts and resumes the controller before idling.

For the refusal case I can write a plain clock PNG with getClockPngFile for widget 309 and store a known colour first. Feeding that file back should give "failed load setting. Select invalid file." and keep the colour unchanged. Separately, ScreenFilterPageTest turns on real view animations and nothing resets that, so I add an @After that turns it off. Otherwise it could leak into later tests.